Several activities hold a public static reference to themselves under a name copied from the registration screen. ModifyNameActivity calls it `reguseractivity`, and ForgetPasswordActivity and ZhuCe_Activity both call it `regactivity`. MyDataNotCompletedActivity uses `mydatacompact`. This makes the code misleading to read and easy to mix up when one class reaches into another's static. Each activity's self-reference should be named after its own class, with no change in behaviour.

In ModifyNameActivity, `onCreate` assigns `this` to the static `reguseractivity`. That field is then used as the Context in three places: the `getSystemService(TELEPHONY_SERVICE)` call that reads the device id for the request protocol, the `Toast.makeText` call in the network-error path, and the `getResources().getColor(...)` lookup for that toast's text. The name is probably a leftover from copying the registration screen, and it makes this look like a reference to a registration activity. I'm renaming it to `modifynameactivity` and updating every use. That includes the qualified `ModifyNameActivity.reguseractivity` inside the runnable. The sibling activities get the same treatment: `forgetpasswordactivity`, `zhuceactivity` and `mydatanotcompleted`. This keeps the convention consistent.

Replacing the static with plain `this` or `ModifyNameActivity.this` would be tidier. It would also change more than a rename, so I'm leaving the static in place and touching only its name. The field is public, so other classes may reference `ModifyNameActivity.reguseractivity`, and the same goes for the other renamed fields. I still need to search the whole project and fix those references, or the build will break. Behaviour should not change at all. There is nothing to unit-test beyond compiling the project and a quick manual check that the name-modification request and the network-error toast still work.